When a dynamic UIM action succeeds, the page it forwards to is not reliably the one its action control links to. The forward's path is fetched through the data accessor, as if the link target were a data path, instead of being taken as the page URI (for example /Person_homePage.do). When an action has no link target, the return-to-previous-page forward is built without the current action mapping. And when request setup fails, the failure forward does not know which page was requested. Each case should send the user to the right page.

Right now `execute` calls `init` before `getDynamicPageID`, so if `init` throws a `JDEException`, `pageID` is still null when `selectFailureAF` runs. I want the page ID read first, so the failure forward can use it whenever setup fails after that point. In `getSuccessAF`, the link target's string minus its first character becomes a page ID. If it ends in "Page.do" a "/" goes back on the front, and the result goes to `accessor.get(...)` as the forward path. That sends a page address through the data accessor, which is the wrong way to get a URL. The javadoc even says the path is "looked up through the data accessor". In the branch with no link target, `executeDynamicAction` calls `getRPUActionForward(requestHandler, null)`, so the action mapping never reaches it.

For the success forward I'll build the path with `getURIForPage(pageID, true)` and drop the special handling of the "Page.do" suffix. I also need to check how that method treats a target without the suffix, since the old code passed such targets through unprefixed. The name stays the action control's ID and redirect stays true. The `accessor` parameter stays so callers don't change, but its javadoc should say it isn't used for the link target. For the RPU branch I'll thread the `ActionMapping` from `execute` into `executeDynamicAction` and on to `getRPUActionForward`. I prefer that to keeping a field, because the action instance may be shared across requests. Every caller of `executeDynamicAction`, including tests, probably needs the extra argument.

Tests should cover four things. A link target like /Person_homePage.do should give a forward whose path is the URI for that page, with redirect on and the control's ID as its name. A control without a link target should take the RPU path using the mapping passed in. A failure in `init` should still reach `selectFailureAF` with the requested page ID.